The splash tests never check what happens when the backend cannot be reached. A signed-in, paid user who launches the app while the server is down should see the network-issue dialog, showing the standard network issue message. Without a test, a change in the splash flow could silently leave such users with no explanation.

The splash suite covers routing for signed-in users and the remote config property, but it never covers a failing backend. The test base gives me `signedInUser`, `launchApp`, `waitFor` and a `backend` I can stop. So the natural scenario is a paid, signed-in user whose server is gone by the time the app starts. I use a paid user so that launch goes down the normal path that reaches the server, not onboarding or payment.

I check the outcome through `DialogFactory`, the way the coupons offline test does. I wait until `isDialogVisible()` is true, then compare the dialog's `android.R.id.message` text with `R.string.network_issue_message`. That text is read from the launched activity's resources, so it does not depend on the wording. Stopping the backend is different from faking no connectivity, as the coupons test does with `ConnectivityManager`. It exercises the request-failure path itself, which is probably the more likely real fault. The test needs imports for `TextView`, `R` and `DialogFactory`. It should pin down that the dialog shows at all and that it carries the network issue message, not a generic error.